LoadingRetryHelper and LoadingRetryProvider now live in a dedicated loadingretry package under commonwidget.base instead of the generic helper package. This file still imports them from the old location and has to follow the move so it keeps compiling and the loading/retry behaviour is unchanged.

This file imports LoadingRetryHelper and LoadingRetryProvider from com.youku.laifeng.baselib.commonwidget.base.helper. Those classes are moving to com.youku.laifeng.baselib.commonwidget.base.loadingretry, so the old imports will no longer resolve. The fix is to point both imports at the new package. I keep the explicit per-class imports rather than switching to a wildcard import of the new package, which keeps the import list consistent with how the rest of the file imports. Nothing else in the file needs to change, because the class names stay the same and only the package moves.

Other callers need the same update. At least one other file importing LoadingRetryHelper is being switched the same way. I should search the project for any remaining references to the old helper package path, including imports of LoadingRetryProvider, so that none are left behind. There is no new behaviour to test. A successful build, plus a quick check that the loading and retry views still appear where this file uses them, is enough to confirm the move.